Paging in the change-role-detail search does not work. A caller who asks for paging with a page size and page number still gets back every matching detail row, not just the rows of the requested page. Screens that page through a change role's details therefore show the same full list on every page. The search should return only the requested page, in the requested order. The total count should still report all matching rows so that callers can work out how many pages exist. A test should cover this through the wrapper's search call.

In `SearchWfmChangeRoleDetailService`, when paging is on and the count comes back as zero, the service skips the select and returns an empty list. In every other case it runs the select exactly as built. Nothing narrows that select to a page, so the paging flag only matters for the zero-count shortcut. With paging on, a caller gets the full result set, and the count is right while the list is not.

The fix belongs in the service's non-empty branch. When `isPaging()` is true, I append an `offset ? rows fetch first ? rows only` clause to the select. I bind the start row from `getOffsetFirstRow(pageNo, pageSize)` and then the page size as parameters. The existing order-by is already part of the built SQL at that point, so the page is taken from the ordered rows. I could fetch everything and slice the list in Java, but that still reads the whole result set, and it would drift from the way the other services in this layer probably page. Pushing the window into SQL keeps the query doing the work and reuses the shared helper for the offset arithmetic. That way I don't compute it by hand.

Edge cases. The zero-count shortcut stays as it is, so an empty search with paging still returns an empty list without a second query. When paging is off, no clause and no extra parameters are added, so non-paged callers see no change. The last page can be partial: three rows with a page size of two leaves one row on page two, and the fetch clause handles that naturally. Paging only gives stable results with an ordering, so the test sets one explicitly. The count query is built separately from the select. It must keep counting all matching rows and must not pick up the window, so the test checks the count as well as the list.

The test goes into `WrapperSearchTest`, next to the other wrapper searches. It needs imports for `WfmChangeRoleDetail`, `SearchWfmChangeRoleDetailInParam` and `SearchWfmChangeRoleDetailOutParam`. For setup, the detail select probably joins the role view and resolves display names through the lookup table. So I insert the `DELETE_FLAG` and `CHANGE_ROLE_ASSIGNMENT_TYPE` lookups for corporation C1 in `ja`, and a row in `WFM_CHANGE_ROLE_V` for role R1. Then I insert three `WFM_CHANGE_ROLE_DETAIL` rows with sequence numbers 1 to 3. If the join needs anything else, the test would return no rows, and the count assertion would show that right away.

The input asks for corporation C1 and role R1, orders by `A.SEQ_NO_CHANGE_ROLE_DETAIL` ascending, and turns paging on with a page size of 2 and page number 2. The test pins down two things. The count is 3, meaning every matching row is counted and not just the page. The returned details, mapped to their sequence numbers, are exactly the list containing 3. With the current code that list would hold 1, 2 and 3, so the test fails until the service applies the window. Using page two instead of page one also checks that the offset is applied, not only the fetch limit.

Nearby, the same pass also touches the bean row-handler loop in `AbstractReferService` so that it stops when the handler returns false, and the grouped count in the user password info search. Those are separate fixes with their own tests. This test only needs to cover the change-role-detail paging through the wrapper.